The generic scaleplate item field in the mod's main class is named EnderGolemScaleplate_ITEM. This mixes class-style casing into a constant and breaks from the UPPER_SNAKE_CASE used by its neighbours, such as ENDER_GOLEM_BOOTS. It should follow the same convention so the registry fields read consistently, and every reference should keep compiling.

The main class holds its registered items as public static class_1792 fields. Most of them are upper snake case, but the generic scaleplate item, registered under the "torvabex" id, is named EnderGolemScaleplate_ITEM. Because of the casing it looks like a type reference, and it stands out among the armor fields. I am renaming it to ENDER_GOLEM_SCALEPLATE_ITEM. I am not changing its id, its settings or where it sits in the creative tab, so the item's behaviour stays exactly as it is.

A rename of a public static field breaks every caller at compile time. Inside the main class, that means the field declaration, the registerItem assignment and the method_45421 call for the creative tab entries. In the test class, rightClickWithTheUpgradeItemUpgradesOnTheServer uses the field three times. It builds the player with it and calls method_7836 once on the client world and once on the server world. All three references need updating. The assertions themselves stay unchanged. Other references elsewhere in the project, such as client code or other tests, probably exist and still need a search.